Notes saved with justified alignment show as centred text when read back in the chronicle watch view and in the other note views. The user picked justified and expects the text to line up on the left edge, as it does while editing. The stored choice should be respected on display.

Today setAlignment in NoteWatchChronicVH maps the alignment set to a gravity by first match, in the order LEFT, CENTER, RIGHT. Any other value, JUSTIFIED included, falls into the else branch and gets Gravity.CENTER. That is the cause: a justified note is shown centred. One of the other NoteDelegate classes even has a comment saying JUSTIFIED falls through to CENTER. So START or CENTER_VERTICAL is the matching choice. I could try true justification on the TextView, but that means API-level checks. Matching what the editor already shows is smaller and keeps the views consistent.

I add a JUSTIFIED branch after RIGHT, so the first-match order stays the same for sets that hold more than one value. An empty or unknown set still centres, and I update the comment to say so. The same mapping needs updating in the two NoteDelegate classes and in NoteChronicVH. Some views check ordinals and others check enum values. A test should check that a note with only JUSTIFIED gets START or CENTER_VERTICAL, and that an empty set still gets CENTER.